The composable lambda classes in app.account implement project-local functional interfaces such as functions.TripleConsumer, with methods like render, instead of Kotlin's standard function types. They should implement the standard Function3/Function0/Function1 types and invoke methods. That way Compose content and callbacks line up with what the Kotlin runtime and Compose expect.

ProductInfoSection implements functions.TripleConsumer and overrides render(receiver, render, i2). The body casts the second argument to Composer and the third, a Number, to the changed-flags int. The parameter named "render" shadows the method name and reads confusingly. Sibling classes use the same custom interfaces: HomeListItems and LoginFormContent use TripleConsumer, and ItemListRenderer uses QuadFunction. Callbacks there are typed as functions.Action and functions.ContentBuilder.

I'm switching this class to kotlin.jvm.functions.Function3 and renaming the method to invoke. I'm also naming the parameters composerArg and flagsArg. I'm not adding an adapter layer, because that would keep two parallel function hierarchies. The body stays as it is: the cast to layout.ColumnReceiver, the null check on "$this$SectionCard", and the skip logic on the changed mask. The other classes need the same treatment, along with their Action/ContentBuilder fields and casts. Callers that invoke render probably need a look too. A test should confirm that the section still renders with the given color and skips when the composer is skipping.